The remove-offline-point confirmation in PontosOfflineFragment still calls DialogUtils2.showConfirmCancelDialog with the old argument names. Now that the dialog helper's parameters have been renamed, this call no longer compiles. It should be brought in line so the screen builds and the confirmation dialog still appears with the same Portuguese texts.

Right now the fragment builds the dialog's title and message as DialogUtils2.DialogText(defaultText = ...) and passes the buttons as positiveButtonText and negativeButtonText. The other callers, such as AMockLocationController, PermissionsController, HojeMapaFragment and PontosOfflineViewModel, are being moved to a single naming: DialogText(stringText = ...) for literal strings, and title, message, okBtnLabel and cancelBtnLabel on showConfirmCancelDialog. I make this call match that naming. Adding a compatibility overload would keep several names alive for the same thing, which is worse.

The texts stay as they are: "Remover ponto offline", the confirmation question, "Sim" and "Não". The trailing lambda keeps its early return when its flag is true. PermissionsController and AMockLocationController describe that flag as true when the user cancels, so "Sim" still leads to the removal. A test or manual check should confirm that pressing "Não" does not remove the point and pressing "Sim" does.